Building a StoreInfo from a store row in the XML fails when the row holds an empty element, such as an empty address2 or website. Such a row should load, with the empty field reading as empty. A delivery="0" attribute on the row is also ignored, so stores marked that way are not treated as pickup only.

The XML constructor gets its fields through getChildValue. That helper takes the first element with the given tag name and calls getFirstChild().getNodeType() on it. An empty element like an empty address2 or website has no first child, so the call throws a NullPointerException. The comment says callers outside the hours block do not catch it, so one empty tag probably sinks the whole store. I am making getChildValue return an empty string when the first match has no child. Callers already treat "" as "not set", as the empty-website fallback shows, so this fits better than wrapping each call in a try.

The delivery handling checks e.hasAttribute("delivery") but then reads a child element named delivery, which is the wrong source. I am switching it to e.getAttribute("delivery") so that "0" means pickup only and overrides user7. The test should parse a row with delivery="0", an empty address2, an empty website and user7 Y. It should then check the id, that the website is empty, and that pickupOnly is true.